On the player's "more details" panel, tapping the like button only records a statistics event. It does not like or unlike the current track. It should behave like the play page's own like: log in if needed, toggle the like on the displayed track, and close the panel.

Right now the like case in MoreDetailsFragment's onClick only calls StatisticsAgent.recordEvent and then stops. The play page fragment already knows how to handle a like tap: it records the event and likes or unlikes the track after login. So the panel should hand the tap to that logic and not copy it. The panel holds a playerActivity reference, and the activity holds playFragment. I'll add a small public method, toggleLike(View), on PlayerActivity that forwards the view to playFragment.onClick. This keeps the panel from reaching into the fragment directly. It also means the panel's own recordEvent call goes away, so the event isn't logged twice.

I should probably check that playFragment.onClick dispatches on the id player_details_like. If it only knows its own like button's id, the forwarded view won't match and nothing will happen. I also need to confirm that it closes the panel. The test should register and log in a user, tap the panel's like, and then wait for two things: the track shows up in liked_tracks, and the shown fragment is no longer MoreDetailsFragment.